The 10%-down car purchase page (OnePaymentActivity) has no test coverage. Nothing checks that it loads its list of offers, or that tapping an offer opens the web page for that dealer. A regression in either step would ship unnoticed, which matters because this page is how users reach the ten-percent-down purchase flow. I want a test next to the existing car-loan page tests that opens the page through the common router. It should wait for the offers to appear, tap the first one, and confirm that a web view opens on that dealer's ten-percent-down page.

The existing test class covers the car-owner loan page. It checks which lenders appear for the opening city, that the "no channel" view is hidden, and that the name field is shown. The 10%-down page has no check at all. Its offers come from a list inside a RefreshLayout with id `layout`, and tapping an offer should start a web view for that dealer. I plan to put the new case in the same class. That way it gets the same runner and the DeviceBitmapFactory shadow, which the offer icons probably need just as much as the lender icons do. I'll widen the class comment so it mentions this page too.

I'll open the page with ValuationPages.openRoute using a `common_router?Android=` route built from the activity's class name. Starting the activity directly would skip the routing path that real links go through. The offers load asynchronously, so I'll use waitFor until the list size reaches 2, which is probably what the test fixture returns. Then I'll get the first row's view from the list view's adapter and call performClick, so the row's own click handler runs. waitForStart with AdWebviewActivity gives me the launched intent, and I'll read its `url` extra.

The host is whatever the test environment sets, so I'll only check that the url ends with `/h5pages/ten_percents_buy_car?dealer_id=1`. That checks both the page path and the dealer id of the first offer. I'll pass the url as the assertion message so a failure shows what was actually opened. This needs an assertTrue import plus imports for the activity, ValuationPages and AdWebviewActivity. The fixture data behind the two offers still needs a look.